The network call that loads the chat-teaching / love-analysis list is chained with opaque one-letter operators, `a`, `b` and `c`, and uses local scheduler wrappers. Nobody can tell which step composes, maps, picks threads or subscribes. It should read as the standard RxJava chain, with the same behaviour, like the other screens being cleaned up the same way.

Right now the request from `getHandAndJokeList` runs through `.a(bindToLifecycle())`, `.b(bean -> bean.getData())`, `.c(IoScheduler.io())`, `.b(IoScheduler.io())`, `.a(MainThreadScheduler.mainThread())` and finally `.a(x -> ...)`. The same letter means different things depending on its argument, so `b` is both a map and a subscribe-on. The order matches the usual pattern, so I read it as compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. I also read `IoScheduler.io()` and `MainThreadScheduler.mainThread()` as the IO and Android main-thread schedulers. I'll swap in `compose`, `map`, `unsubscribeOn`, `subscribeOn`, `observeOn` and `subscribe`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the unnamed wrappers.

I won't keep the wrappers and just rename the methods. The goal is code that anyone who knows RxJava 1 can read, and the login, FM, help-request and cats-list screens are being converted in the same shape. The subscriber body stays untouched, including the code-1 check and the rule that only "ASC" or "DESC" is accepted as the server's sort. I still need to check that the unnamed scheduler classes are no longer referenced anywhere before removing them. A test should pin down that results arrive on the main thread and that page loads behave as before.